The USB speaker-mic test only checks that pressing the key takes the push-to-talk lock. It does not check that releasing the key gives the lock back, or that unplugging the device closes its link. The test should cover that full lifecycle so leaks or a stuck lock get caught.

Right now the test feeds an "F1" report into SpeakerMicConnection.reports. It then waits until ptt.log contains "3 user-guard" and until PushToTalkManager reports recording. Nothing follows the key release or the device going away. So a regression where the lock is never released, or where the read thread keeps running after detach, would pass unnoticed. I'll extend the same test rather than write a new one, because the press is needed to set up the release anyway.

For the release, I'll queue an "FD" report and wait, using StartHarness.runUntil with WAIT, for the log to show "5 user-guard". I'm assuming that is the logged step for handing the lock back, which I still need to confirm against the guard's logging. For unplugging, I'll remove the device from the shadow UsbManager and send ACTION_USB_DEVICE_DETACHED with EXTRA_DEVICE. Then I'll assert that transport() is null or its readThread is null, since either state means the link is closed.